The account settings test still refers to the app's dialog-chain composable and the WID action info by short letter names: p50.a for the dialog chain and ps1 for the WID action. Those names now have descriptive equivalents, HandlerAction and WidActionInfo, and the test should use them so that it reads clearly and compiles against the current types. It has to keep asserting the same behaviour, including that a second linked ID shows the max-reached tip and that activation resets the WID action.

The account settings test sets its content with p50.a({}, {}) to show the app's dialog chain. It compares AppStore.uiState.value.widAction against ps1(true, owner) after a repeated link and against ps1(false) after activation succeeds. The data class behind ps1 is becoming WidActionInfo, with the same fields showIntoTips and uid and the same one-argument constructor that leaves uid null. The dialog chain is reachable as HandlerAction, called directly with the two lambdas. The shell setup in the server jobs and app shell tests moves to that same call, so this test should follow suit instead of keeping its own alias.

I only need to swap the two imports and the three call sites. The constructor arguments, the dialogChain flow, the lq.F() check and the other letter-named helpers (x30, t20, ig1, kn0) stay exactly as they are. Data class equality still compares showIntoTips and uid. So WidActionInfo(false) still equals the value that AdvancedViewModel dispatches through ShowWidActionDialog. Nothing about the assertions should change. The tests should pass unchanged: binding a web ID while logged in, showing the activation_uid_repeat tip for the owner, and the successful activation toast with widAction reset to a non-tips state. I should still check that no other reference to p50 or ps1 remains in this file.